The create-address screen fails to build because two of its checks use members that don't exist on the types they are called on. It should compile again while keeping its behaviour: prefill from navigation arguments when present, and block submit while any field is invalid.

In CreateAddressFragment, prefillAddressWithoutStreetNumber checks args.addressDetail.isNull as if it were a property. onSubmitClick reads isAllFieldsValid.valid. The view model imports androidx ObservableBoolean, so isAllFieldsValid is probably an ObservableBoolean. Its value is read through get(), and it has no valid property. The null check is probably a helper function, so it needs to be called with parentheses. Both lines fail to resolve.

I will change only the member access and leave the logic alone. Navigation args still take precedence over the saveAddressRequest held in the view model, and the submit branch still runs only when validity is true. I could rewrite the null check as a plain != null comparison, but calling the existing helper keeps the same meaning. The same build break probably shows up elsewhere, in wrong imports, accessors and generic parameters, so those need fixing too. A test should confirm that submit does nothing while a field is invalid, and that a non-null addressDetail argument replaces the stored request.